The click-handling code in ViewClickHandler has casts that do nothing. One double-casts the message argument to a nullable String and then to a String. Two others re-cast a value to ExternalBrowser right after an `is ExternalBrowser` check. Behaviour should stay exactly the same, with the code easier to read.

In the message-sent branch, the code builds a Message from `(argument as String?) as String`. The cast to nullable adds nothing. The outer cast to String throws on null all the same, which matches the comment that the argument must be a non-null String. A single `argument as String` gives the same result and the same failure when the argument is null or is not a String. In the bottom-sheet and fragment deeplink branches, `p1` is already inside `if (p1 is ExternalBrowser)`, so re-casting it before reading `deeplink` is noise. I expect Kotlin to smart-cast it, since `p1` is a lambda parameter and so a stable value. If the compiler rejects the smart cast, the cast has to stay.

Nothing else changes. The null check on the parsed path, the stripping of the leading "/", and the calls to openBrowser all stay the same. Tests need to confirm only that an ExternalBrowser deeplink still opens the stripped path, that a link with no path opens nothing, and that the sent message still carries the argument text.